In the voice popup window, the next-page and previous-page actions do nothing when the list shows radio stations. Contact and POI lists page correctly. Radio results longer than one page should page the same way, so users can reach every station.

Both page handlers, next and previous, work out a count before they decide whether to page. The count is the size of mConList if it is non-empty, otherwise the size of mPoiList if that is non-empty, otherwise 0. Paging only runs when that count is greater than pageSize. When mRadioInfos holds the results, both other lists are probably empty, so the count is 0. The check then fails and the adapter's nextPage and prePage are never called. The fix is to use getSize(mRadioInfos) as the last fallback in that expression, in both handlers, so the two stay in step.

I am keeping the existing order of checks instead of rewriting it. Contacts and POIs still take priority when they are present. The bounds checks on getCurrentPage and getPageCount stay as they are. I still need to check whether getSize handles a null mRadioInfos the way it handles the other lists. A test should load more radio entries than pageSize and check that next and previous move the adapter's page. It should also check that a radio list of pageSize entries or fewer does not page.